The audio player screen has several state bugs. The shuffle/order mode the user chose is not restored; the screen always starts in sequential order. Auto-play of a requested track fires when the service is already busy, and not when it is idle, so opening a track from the list can interrupt playback or do nothing. The repeat button always behaves as if repeat were off, so tapping it never moves past the first mode. Syncing with the service also treats a different list that only looks like the current one as if it were the current one. All of these should follow the real current state.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL. Because of that, the later null check, which would fall back to playlist.order, never runs. The user's saved order is ignored. I want to read the stored "PLAYLIST_MODE" string from getPrefs() first and turn it back into a PlaylistOrder. When nothing is stored, order stays null, so the existing fallback to the playlist's own order finally runs. This probably matches where the mode is saved elsewhere; I still need to check that the same key is written and that it stores the enum name. Otherwise valueOf would throw on an unknown value. That is the main edge case a test should cover: no saved value, a valid saved value, and what happens with stale data.

The auto-play guard is inverted. It calls playTrackAt when audioService.isActive() is true, as its own comment says, but it should start a track only on an idle service, or on one paused on another list. Negating isActive fixes that. The rule that autoPlayTrack is reset to -1 either way stays as it is. In the sync code, the "this one" check uses dst.matches(playlist). matches probably compares list contents, not identity, so a different list with the same tracks passes as the current one and skips the early return. Using equals makes it test for this exact playlist. The later dst.matches(src) check keeps its looser meaning.

The repeat indicator handler sets repeatMode to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK again. I'll start the switch from playlist.repeatMode, falling back to OFF when there is no playlist or no mode, so taps cycle through the modes. Tests should cover repeated taps cycling the modes, auto-play on an idle service versus an active one, and a look-alike list not picking up the service's track.